The track recording test pauses only through the on-screen Pause button, so nothing checks that pausing from the recording notification works. Users often pause from the notification without opening the app, and a broken action there would go unnoticed. The test should pause from the notification instead, and still show that the paused stretch is left out of distance, time and ascent.

Right now TrackRecordingTest feeds shadowed GPS fixes, then calls performClick on the R.string.Pause button, then feeds a kilometre there and back while paused. That proves the screen path. It says nothing about the foreground notification's actions, which are a separate way into the service. I want to replace the click with the notification route. I take the last foreground notification from shadowOf(service). I assert that its first action is titled with the same Pause string. Then I pull the saved intent out of that action's PendingIntent and pass it to service.onStartCommand, the way the system would deliver it.

The delivery may post work, so I run idleTasks() afterwards. Then I assert that getRecordingState() is RecorderState.PAUSED before the paused fixes arrive. The later assertions on distance, time and ascent then confirm that a notification pause really leaves that stretch out. The test needs an import of android.app.Notification. The class comment should say the stretch is paused from the notification. The test relies on the pause action being the first action, which is probably true in the service today but is worth a quick check.